The app's static accessor for local data access is now named App.getAnalytics(), but this test class still fetches its DAOs through App.getDatabaseManager(). Every caller across the app and its tests needs to use the new name, or the build breaks. The bookmark, book metadata and font tests here should keep checking the same behaviour (insert, find and delete, save and read back, subset lookup and download clearing) through the renamed accessor.

Right now each test in DataStoreTest takes its data access object from App.getDatabaseManager(): bookmarkDao() for the BookmarkDao tests, notesDao() for the BookMetaTable test, and highlightDao() for the FontDao test. The accessor is becoming App.getAnalytics(), and the object it returns probably keeps the same three methods with the same return types. So the only edit here is the receiver of those calls. The assertions and setup data stay as they are. I could keep getDatabaseManager() as a delegating alias so fewer files change. But a second entry point to the same data layer would let new code drift back to the old name, so I am moving every caller over in one go instead. Some method names do not match what they return: notesDao() returns a BookMetaTable and highlightDao() returns a FontDao. That is unclear, but renaming them is a separate task, so I leave them alone.

The same change has to reach every other caller: DataModeSyncTest, FontPickerTest, VersionsDragAdapter, SetCreditPreferenceFragment, WidgetVerseConfigureActivity, WordSettingsSheet, FontsLayout, BookmarksFragment, and any other file that still calls getDatabaseManager(). A project-wide search should turn up nothing afterwards. None of the tests need new cases. These tests already cover the bookmark round trip, lookup of history bookmarks by book and chapter, saving and reading back book metadata, and font rows found by subset with the download cleared. If they pass unchanged through getAnalytics(), the rename has kept the behaviour.